Saving bank details from the profile screen can crash the app if the user leaves the screen before the save finishes. The success or failure message should still appear, or at least not crash, whichever way the save ends, so users get feedback and the app stays up.

Today the success and failure listeners on the bank-details save call Toast.makeText(getActivity(), ...). Both run asynchronously, after the Firebase write returns. If the user has switched tabs or closed the screen by then, the fragment is detached, getActivity() returns null, and making the Toast probably throws. The database write and the bankaGirdiMi flag still go through, so the crash hides a save that actually worked.

I could guard with isAdded() and skip the Toast, but then the user never learns whether the save worked. Instead I'll take the context from v, the view passed into the click handler. A view keeps its context even after the fragment detaches, and the listener only holds on to it briefly. I need to check that v is effectively final so the anonymous listeners can capture it. The delayed Toast in PointFragment's timer has the same problem and gets the same fix. A test should start a save, leave the fragment before it completes, and check that nothing crashes in either the success or the failure case.